ElementStateManager still depends on the old JSON wrapper type and on SdkCore for the current activity. The rest of the SDK is moving to plain org.json objects and to the renamed SDK entry point, so this class no longer fits its callers. For example, AbbiSdkApi now builds and passes JSONObject values, and it imports AbbiSdk where it used to import SdkCore. loadElements should accept the element map as an org.json object. The code that looks up the current activity to find highlighted elements should use the same accessors as the rest of the SDK. Behaviour must stay exactly the same.

Right now loadElements takes a JsonData, walks its keys, pulls each entry out with optJSONObject and wraps it in a ViewElement inside a new PromotionState. The list decides the flag for each id: known ids get re-rendered and a null map is ignored. Two other spots call ElementFinder.findElementInActivity with a WeakReference to SdkCore.getInstance().getCurrentActivity(). One is the check that marks non-renderable visible elements as dismissed and loaded when the element is highlighted. The other is the loop over states that were displayed. Callers elsewhere now use JSONObject and AbbiSdk, and ElementOverlay resolves the activity through ActivityHolder, so this class has to follow suit.

The JSON change is a type swap. org.json's JSONObject has the same keys() and optJSONObject(String) methods the code already relies on. The raw Iterator and the String cast keep working, and the existing try block still covers anything thrown while iterating. I won't restructure the loop or touch the null-map guard, the list.contains flag, or the re-render path. The list can still be null, which leaves every flag false. optJSONObject can still return null for a non-object value, as before. Whether ViewElement copes with null still needs a look, but that behaviour stays as it is. ViewElement's constructor probably needs to accept JSONObject too, and every caller of loadElements must now pass one.

For the activity lookups, the dismissal check will go through AbbiSdk.getInstance(), matching AbbiSdkApi. The displayed-element loop will use ActivityHolder.getInstance(), matching ElementOverlay. I should confirm that both return the same activity so the two paths can't disagree. A test should feed loadElements a JSONObject with two ids, one of them in the list. It should check that new states are created with the right flag, that a second call with a known id re-renders rather than replaces, and that a null map leaves the state empty.